On the edit-detail screen, tapping the quantity opens the roll-number list. There the user ticks rolls and the footer shows the roll count and total quantity. If the app goes to the background and comes back before the user confirms, the ticks and totals should still be there. The list should not be fetched again and rebuilt unticked, because the user would then have to redo the selection and could easily submit the wrong quantity. A trip to the background should leave the number screen exactly as the user left it.

The number screen loads its rows from my/stock/more/getById when it opens. Ticking a row's rl_content toggles its iv_select and updates the tv_number footer, for example to "总匹数：1 匹     总数量：20.0" after ticking a 20 kg roll. The failure to guard against is that the ticks vanish after a round trip through the background. My guess is that the load runs from a lifecycle callback such as onResume or onRestart rather than only on first creation, so coming back replaces the adapter's data with fresh, unselected rows. I still need to check EditDetailNumberActivity to confirm where the load happens and how selection state is kept.

The fix I prefer is to fetch once when the screen is created and leave the in-memory list alone on restart. Merging fresh server data with the current ticks is the alternative, but that adds matching logic for rows that may have changed. Nothing here asks for refreshed data while the screen is open. The totals must also stay consistent with the rows, so whatever keeps the selection has to keep the footer's numbers too.

The test goes through the real flow. It opens the number screen from the edit screen's tvEditNumber click, using the intent that screen started for a result. It waits for the two rows, ticks the first, and checks the footer. It then drives pause, stop, restart, start and resume. After that it gives any reload up to a second to be sent and answered, sleeps briefly, and drains the main looper. Finally it asserts three things: the footer text is unchanged, row 0 is still selected, and exactly one getById request was made after the click. Counting requests catches a reload even if it happened to keep the selection.